Drawable-inset helpers are scattered across several overlapping utility classes, such as DrawableUtils with insetDrawable, withInsets and addPadding. Each does the same job of padding a drawable for an image span. Callers should share one inset helper so there is one behaviour to maintain and the redundant utilities can be retired.

This view model builds a SpannableStringBuilder and wraps the currency_hs drawable with DrawableUtils.insetDrawable(drawable, 0, 0, iconSize, 3) before it is sized and placed in an ImageSpan. Other callers reach the same idea through withInsets or addPadding, so there are several spellings of one operation. I am consolidating on DrawableUtil.insetDrawable with the same left, top, right, bottom argument order. That makes this call a rename plus dropping the unnamed.DrawableUtils import. DrawableUtil is used unqualified, so it probably resolves from this file's own package, and I still need to confirm that.

Keeping the argument order identical matters here, since iconSize and 3 must stay on the right and bottom. A swap would shift the icon silently rather than fail to compile. I also need to confirm that the new helper handles a null ContextCompat.getDrawable result the way the old one did. Every other call site has to move in the same change so DrawableUtils can go away. A test should check that the inset drawable's intrinsic size grows by exactly the given insets.